The streak row composable file no longer builds against the rest of the home module. The calendar row model, the home colour palette, the skeleton shimmer, the registration check and the streak row's preview and debug spec have all moved on, but this file still uses their old names and shapes. Several previews also call a form of the row that does not exist. I want the file to compile again with today's visuals and behaviour unchanged, and every preview to render, so the home screen and its previews can be built and checked again.

At the moment the file reads `parseUtils.isRegistered` as a property, but registration is now a function, so it has to be `isRegistered()`. It should still sit inside `remember(parseUtils)`. The existing comment already says a later change in registration is not picked up, and I'm keeping that one-read-per-composition behaviour on purpose. The palette the file reads from `colors` uses names like `labelToday`, `labelDefault`, `foreground`, `passed`, `borderToday`, `borderFuture` and `innerFill`, and those are no longer the palette's names. I'm mapping each one by role: the today label goes to `activeText` and other labels to `inactiveText`. Track lines and filled orbs go to `trackBorder`, passed orbs to `inactiveDot`, the today border to `activeCircle` and the future border to `inactiveCircle`. The orb's inner fill goes to `trackBackground`. This keeps each element's meaning the same, with no visual redesign.

For `StreakRowSignedIn`, the flag is now `fallbackToFirstUser`. It gets the same condition as before, `spec == null`. I'm rewording the comment so it describes what the flag does now: only real rows fall back to the stored user streak. A preview with a spec does not. I could have added a second parameter to keep the old tracking name, but that would leave two meanings on one boolean. The track body calls `StreakTrackBand`, yet the receiver-scoped helper this file defines is `streakRowTrackContent`, so the call should go to that helper. The stray `matchParentSize` import goes away. The shimmer call now passes `background =` in place of `color =`. `streakSkeleton` becomes internal, probably because another file in the module now uses it. I'll check that it has no other callers that need a different signature.

The preview model uses the row model's current field names, `currentStreak` and `practicedDays`, in place of `completedDaysCount` and `items`. The sibling `RecentPracticeRowModel` uses those same names and now defaults them. The spec data class carries `isRegistered`, `isCloudRefreshInProgress`, `streak`, `preferParseStreakWhenSpecStreakNull` and `todayIndexOverride`. So the placeholder preview can no longer ask for `showPlaceholder`. It sets `preferParseStreakWhenSpecStreakNull = false` instead. That way a null streak probably stays null and the row shows its placeholder, rather than reaching for the stored streak. The light-background preview passes its sample through `streak` instead of `trialSessionError`.

Some previews call the row with a nullable row model, a lifetime-plan flag, an impression tracker, several click callbacks and a loading flag. Rather than rewrite every preview, I'm adding a private overload with that shape. It shows the loading shimmer when loading, the guest row when the model is null, and otherwise the real `StreakRow(model = ...)`. The tracker is a private empty class because a preview tracks nothing. The callbacks and `isLifetimePlan` are accepted and ignored, and the KDoc states that plainly. One concern is overload resolution. The public row takes `model` and the private one takes `rowModel` plus required callbacks, so named calls resolve without ambiguity. The inner `StreakRow(model = rowModel)` must hit the public one and not recurse.

Other files move at the same time. The home row models gain defaults, `HomeViewModel` widens some members to internal and renames promo fields, and the preview spec becomes its own data class in the row package. I'll check that the imports here pick up that class from its package. I'll also check the other preview helpers further down for old names this pass misses.

The part most worth testing is the spec fallback. With no spec, the row should use the stored user streak. With a spec whose streak is null and whose preference is false, it should not. An explicit spec streak should win either way. A screenshot or preview check should confirm that today's label, today's border and future borders still get distinct colours. It should also check that the loading flag in the preview overload wins over a null model.